The lazily created shared handler returned by SecurityHandler.getHandler() is not reliably published across threads. A thread can see a non-null reference to a handler that is only partly constructed, or read the field twice and get different answers. Concurrent callers should always get the same, fully built instance.

Today getHandler() uses double-checked locking on a plain static field, s_securityManager. The first check happens outside the synchronized block on s_securityLock. Without volatile, the Java memory model lets another thread see the reference before the writes done inside the SecurityManagerImpl constructor are visible to it. The method also reads the field again in its final return, so that read is unsynchronized too. The simplest correct fix that keeps the existing lazy-init shape is to make the field volatile. I also copy the field into a local: read it once outside the lock, re-read it inside the lock, and assign the new instance to the local before publishing it. This avoids repeated volatile reads and ensures the value returned is the one that was checked.

The alternative is a holder-class idiom. It doesn't fit well here, because the field is package-visible and other code may probably set or reset it directly, so I keep the field itself. Exception handling stays the same: if construction throws, nothing is published and the next caller retries. A test should start many threads calling getHandler() concurrently and assert that they all receive the identical instance, and that construction happens only once.